SetAsCurrentEventUseCase.execute hands back a raw Single. Kotlin callers such as JoinEventViewModel chain it with flatMap and map, and that chain gets no element type, which makes the typing awkward. The method should return a properly parameterized Single, the same as the other event and banner use cases, with no change to behaviour.

Right now execute defers an ArgumentCallableWrapper (kind 2, this, domainBody) and flatMaps it through a FunctionAdapter that wraps SetAsCurrentEventUseCase$execute$2. It passes the result through applySchedulers and returns a raw Single. The element type that comes out of that follow-up isn't clear from here. It probably depends on what saveCurrentEventInfoUseCase yields, and I'd want to look at that before claiming anything narrower. So I'll declare Single<Object> and do an unchecked cast on the applySchedulers result, with @SuppressWarnings("unchecked"). LoadBannersUseCase gets the same treatment, but with Single<Boolean>. Pushing a specific type through the FunctionAdapter wrapper would mean reworking it, and that goes beyond a signature fix.

In JoinEventViewModel, the follow-up `.map { eventWithComponents }` now carries an explicit EventWithComponentsDomainModel type argument, and the outer flatMap is typed as Any. The sibling use cases, LoadBannersUseCase, GetBannersFromEventUseCase and LoadEventWithComponentsUseCase, get typed returns too. A test should check that execute still makes no repository call until it is subscribed, and that the view model chain still emits the loaded event after the current event is set.